The SDK writes players' real names and ID card numbers into the log, both when a game calls realNameApi and when checkRealName succeeds. Those logs can be read off the device. Personal identity data should go only to the real-name server. It should never appear in log output.

Right now the realNameApi entry log joins the realName and idCard arguments into its message. The checkRealName success callback logs the returned bean's getName() and getIdcard() next to the age. So every real-name flow leaves a player's full name and ID number in the log. I want to keep both log lines, because they show where the flow is. The fix is to drop the identity fields from the messages. The success line can keep the age, since age alone does not identify anyone. Masking the ID number, say leaving the last digits visible, is another option. But nothing in the code needs any part of it for debugging, so dropping it is simpler. Other log calls in the class that print these values still need a look.

The tests should pin the outcome down. The tests that already check the GameAuth/check form should also check that the captured log text, under any tag, contains neither the name "张三" nor the ID number. That means the test base needs a helper that gathers every message ShadowLog captured.